The language-server context pass that renders markdown for every module and type walks the namespace's lists directly. If the namespace changes those lists while the loops run, rendering can fail or skip entries. Each pass should see a stable set of ids from start to finish.

Today the method takes the lists from mApiNamespace.getNamespaces() and mApiNamespace.getTypes() and loops over them directly. Inside the loops it calls getModuledefContext and getTypeContext and renders through a MarkdownRenderer. If any of that work adds to or changes the namespace's backing collections, probably through lazy context creation, the loop is walking a live list. That risks a ConcurrentModificationException or entries being missed. I am inferring this; I still need to check whether those calls really mutate the lists.

The fix is to copy each list into a new ArrayList before iterating, so each loop runs over a snapshot taken at that moment. The other option, having getNamespaces and getTypes return copies themselves, would change behaviour for every other caller. Copying here keeps the change local. Ids added during the pass are not picked up until a later pass, which is acceptable. Ids with a null context are still skipped as before. A test should use a namespace whose context lookup adds a new id and confirm that the pass completes and renders the original ids.